Lock-protected fields across the codebase are marked with a generic named-value annotation that documents the guarding lock only informally, so lint and static checkers can't see it. Fields should use the standard guarded-by annotation so lock discipline is machine-checkable and consistent.

In DeviceFoundVerifier, three fields are marked with MetaAnnotations.NamedValue("this"): the devicesToVerify queue, the verifierRecordMap, and the dispatcher thread. The string argument states that the instance monitor guards them, but NamedValue is a generic marker, so tooling can't act on it. androidx.annotation.GuardedBy carries the same string and means the same thing, and Android lint understands it. So the fix is a one-for-one swap that keeps each lock name exactly as it is. I'm not wrapping the old annotation or adding a custom one, because that would still leave the checkers blind.

This file uses no other part of MetaAnnotations, so its import goes away and the androidx import takes its place. Other classes need care: some still use MetaAnnotations for other markers, such as MethodTypeAltMarker, and must keep that import while adding GuardedBy. The androidx annotation dependency probably needs a check in each module's build. Runtime behaviour doesn't change, so compiling cleanly is the main test.